The screen-dump launcher keeps its own private copy of the routine that collects the visible text on a screen. Other test code needs the same behaviour, and two copies can drift apart. The launcher should print exactly what the shared test helpers report. Separately, the home-tile test should stop excusing the location screen for closing as soon as it opens.

Right now AppLauncher starts SplashActivity, idles the main looper for one second, and prints every non-blank TextView under the decor view using its own private recursive texts function. That function skips views that are not shown and walks ViewGroup children. I want that walk in one shared place, AppRun, which the tests already use for open. The launcher will then call AppRun.texts(root), and the private function, along with its View, ViewGroup and TextView imports, can go. The shared version should probably keep the same rules: hidden views return nothing, blank text is skipped, and children are visited in order. Otherwise the launcher's printed output would change without anyone meaning it to.

In HomeTest, the assertion currently lets LocationActivity be finishing after it is opened. That exception is going away, so every tile's screen must stay open. The location screen's behaviour in the test environment still needs a look to make sure it really stays open. The test should confirm that each tile's intent targets the right class and that the opened activity is not finishing.